The read-book-list screen's binding exposes its views only under the layout-facing names: titleText, headerLayout, countText, listContainer, emptyText, footerLayout. The screen code reads them under other names: anchorView, classLayout, classText, periodLayout, periodText, selectLayout. It also reads a recyclerView and a selectText that the binding does not carry. Because of this the screen cannot compile against the binding. The binding should offer every name the screen reads, each pointing at the right view, so the screen builds and works without being rewritten.

ActivityReadBookListBinding takes nine views in its constructor and stores each in a field named for the layout: titleText, headerLayout, dividerView, countText, listContainer, bookList, emptyText, footerLayout and refreshLayout. The screen uses a second vocabulary for six of these views. It also needs two views that have no field at all, a RecyclerView and a TextView it calls selectText. The javadoc above the constructor warns that the argument order matters, with refreshLayout last. It also notes that headerLayout, listContainer and footerLayout are all LinearLayout, so a swapped order still compiles. That makes the pairing of aliases error-prone.

For the six renamed views I add extra final fields that point at the same objects the constructor already receives: anchorView to titleText, classLayout to headerLayout, classText to countText, periodLayout to listContainer, periodText to emptyText, selectLayout to footerLayout. The originals stay, so nothing that uses them breaks. I prefer aliases over renaming the existing fields, since other code probably still reads the layout names. recyclerView and selectText are genuinely distinct views, so they become two new constructor parameters appended after refreshLayout, with matching fields. The other bindings in this batch get the same kind of fix: new views are appended as trailing parameters and assigned to fields.

Appending parameters means the generated Impl subclass for this layout must pass two more bound views, with a larger binding count and new ids registered. That still needs a look, as do the layout ids themselves. A test should inflate the screen and check that each alias is the same instance as its source field, especially the three LinearLayout pairs. It should also check that recyclerView and selectText are non-null.